The ticket page blur overlay binding refers to types and helpers whose names are unclear: a LiveData type called `v_2`, a `TextViewAdapter` in an `adapters` package, and a `DrawableResources` helper in a `resources` package. They probably do not resolve against the AndroidX libraries the project builds with, so this binding, and others like it, cannot be trusted to compile or behave like standard data binding. The binding should rely on the standard AndroidX lifecycle, data binding and AppCompat APIs. The overlay's title, button, expiry text, message and backgrounds must keep updating exactly as they do now.

The binding watches eight values for the blur overlay. Local field ids 0 to 7 map to title, mirror button flag, enter-redisplay flag, mark resource id, none-blur flag, button text, expiry text and message. `onFieldChange` casts the incoming object to `v_2<...>` and sends it to the matching `onChangeBlur...` handler. Each handler sets its own dirty bit, from 0x1 up to 0x80, but only when `fieldId == BR._all`. `executeBindings` later reads those bits. It picks the background drawables through `DrawableResources.getDrawable` according to `ticketPageFullScreenItemNull`, and it pushes text through `TextViewAdapter.setText` under masks such as 0xa01, 0xa20, 0xa40 and 0xa80.

The trouble is the names. It is unclear what `v_2`, `adapters.TextViewAdapter` and `resources.DrawableResources` are meant to be. What they do matches three standard pieces: a writable LiveData, the data binding text adapter, and the AppCompat drawable loader. The file already imports `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`, so it plainly targets AndroidX. I will map each name to its AndroidX counterpart: `androidx.lifecycle.MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. Once the imports change, the casts, handler parameters and call sites follow.

I considered writing small local shims with the odd names and leaving the bodies untouched. That would keep the change tiny, but it would leave a private copy of behaviour the libraries already provide and test. For example, `TextViewBindingAdapter.setText` skips redundant updates, and `AppCompatResources.getDrawable` handles vector drawables on older API levels. A shim would drift from these over time. The direct replacement is clearer. It also matches how the sibling binding for the smart ticket blur and the stamp-check and gatepass cell bindings are being moved to `MutableLiveData`. The stamp-check binding already imports `TextViewBindingAdapter`.

The edge cases are mostly about signatures. `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the current calls, so the radius-10 and radius-5 choices stay keyed on `ticketPageFullScreenItemNull`. The variable still carries the "10" name even when radius 5 is chosen, and I will leave that alone. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, and the String values fit that. The generic casts in `onFieldChange` stay unchecked, just as they are now. `MutableLiveData` extends `LiveData`, so wherever the binding registers these values as `LiveData` it should still accept them, though I still need to check the registration code. The dirty bit arithmetic and the `BR._all` check stay exactly the same.

Beyond this file, the sibling bindings need the same substitution. The smart ticket blur binding uses fully qualified `androidx.lifecycle.v_2` casts, and the gatepass and stamp-check bindings import `v_2` directly. Any generated base class or view model that exposes these fields as `v_2` probably has to change as well, or the casts will not line up. I still need to look at `ViewTicketPageBlurBinding` and the blur view model to confirm their field types.

For verification, the project has to compile with no reference left to `v_2`, `adapters.TextViewAdapter` or `resources.DrawableResources`. A binding test should post to each of the eight values, check that the matching dirty bit is set and that the view updates, and check that a non-`_all` field id returns false. It should also cover both branches of `ticketPageFullScreenItemNull`, confirming which background drawable ends up on `enterRedisplayBlur` and on `blurRoot`.